The generated IFC entity classes still use raw collection types, such as untyped SET and HashSet construction, a raw Iterator with a cast on each element, and redundant casts on fields that already have the right type. These produce unchecked and rawtype warnings across the build and hide real type problems. The classes should compile cleanly with proper generics while behaving exactly as before.

In IfcAlignment2DHorizontalSegment, getToHorizontal_Inverse returns a copy of the inverse set built with a raw new SET, or null. addObjectChangeListener lazily creates the listener set as a raw HashSet with capacity 1 and load factor 1.0F. The change-firing loop walks a raw Iterator and casts each element to ObjectChangeListener. All of these compile, but each raw use produces an unchecked or rawtype warning, and the cast in the loop is noise. The fix is to add the diamond operator to the constructions and type the iterator as Iterator<ObjectChangeListener>. Then the cast can go and the listener can be declared and assigned in one statement. I keep the explicit iterator rather than switching to a for-each loop, so the loop structure stays the same and the change stays small.

The same pattern is probably repeated across many generated classes. IfcAlignment2DSegment, IfcAlignment and IfcAlignmentCurve need the same diamond fixes. In IfcAlignment, the casts on ObjectPlacement look redundant, so they can be dropped. The IfcProductDefinitionShape cast on Representation stays, because it follows an instanceof check. IfcOpenShell's clone carries a cast to SET<IfcFace> that can go too.

Behaviour must not change. The getter still returns a copy or null, the listener set is still created lazily, and the clone still shares the same SET. A test should check that changing the returned inverse set leaves the original untouched, and that a registered listener is notified on change. Beyond that, a warning-free compile is the main check.